The permission helper for AppCompat activities refers to support-library types and calls through short, opaque names such as `android.support.v7.app.c`, `n`, `c().e()` and `android.support.v4.app.a_2.a`. This makes the code hard to read and check. The helper should use the real public support-library classes and method names, with the same behavior.

Right now `b_2` extends `d<android.support.v7.app.c>`. It hands back `c().e()` as an `n` for the fragment manager. It routes both the permission request and the rationale check through overloads of `android.support.v4.app.a_2.a`. Nothing in the code says which is which, so a reader can only tell them apart by their arguments. The fix is to name the real types: `AppCompatActivity` as the host, `FragmentManager` returned from `getSupportFragmentManager()`, and `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` for the two calls. Behavior should not change. The requestCode and perms order stays as it is.

This cannot be done in this file alone. The factory in `g` has to check `instanceof android.support.v7.app.AppCompatActivity` and cast to it. The fragment overload should take `android.support.v4.app.Fragment`. The activities that extend `c` also need to move to `AppCompatActivity`, or the instanceof check stops matching them. Other hosts probably still use short names and need a look. A test should check that an AppCompat activity gets `b_2` and that the right `ActivityCompat` method is called.